On the classifieds upload screen, the chosen suburb's position is lost after a rotation or any other case where the address text is restored. The user then gets a "location does not exist" style rejection even though they never edited the address. Only real user edits should clear the stored position.

Right now addressChanged, which the textChanged binding calls by name, sets lat and lng to null on every text change in txtClassifieldsAddress. The intent is that a typed address has no coordinates until a suggestion is picked. But the field also fires text changes when the system puts the text back, for example after a rotation. At that point the saved or picked suburb's coordinates get wiped, though the user never touched the field. I want to tell a user edit apart from a programmatic restore. Focus is a cheap signal: typing needs focus, and restoration happens while the field has none. So I clear lat and lng only when the address view hasFocus(). Picking a suggestion still sets the coordinates again as before.

A catch is that code calling setText on an unfocused field now keeps the coordinates. The existing ClassifiedsTest sets "Sydney, NSW" to check that a typed suburb is rejected with msg_location_not_exist. That test has to request focus on the address field first so it still acts like typing. A further test could rotate, or set text without focus, and then check that the saved position survives.